EqualsIgnoreCase gives the wrong probability when one operand is a discrete distribution and the other is an expression rather than a literal. For example, comparing a distribution with "A" ++ "" should yield TRUE with that value's probability. The result should use the operand's evaluated value.

Today, when one operand of EqualsIgnoreCase is a DistributionOperand wrapping a DiscreteDistribution, the code calls getPdf with the other operand object itself. It passes operands[1] or operands[0], not what that operand evaluates to. A concatenation node or a constant wrapper is not a key in the distribution's pdf map, so the lookup probably returns 0. The resulting boolean distribution is then TRUE 0, FALSE 1 no matter what the operand computes.

The fix is to evaluate the plain operand before the lookup. EepUtil.getValue already seems to be the helper for turning an operand into its value, so I use it in both branches (distribution on the left, distribution on the right). I don't copy ad hoc casting. The value is still passed to getPdf unchanged. I should check whether getPdf itself ignores case, since the operator's name implies it should, but that is separate. The test should check that a distribution of "a,0.3,b,0.7" compared with "A" ++ "" gives P(true) of 0.3.